The activities still call Java-style getters such as getMContext() where Kotlin property syntax is expected. This is noisy and inconsistent with the rest of the Kotlin code. The Huawei and Xiaomi authorization setup on the "my activity" screen should read the context as a property, like the other screens do.

In this activity, initHuawei passes getMContext() to HuaweiHiHealth.getSettingController, and initXiaomi passes it to the OpenAuthorize constructor. Elsewhere in the module the same accessor is being used as the mContext property. Other base-class accessors are moving the same way, for example getMBaseBinding() becoming mBaseBinding and getUserDetailInfo() becoming userDetailInfo. Leaving one file on the getter form keeps the style split. If the base class no longer exposes the getter, this file probably stops compiling too. The cause is a convention mismatch, not a logic fault.

The simplest fix is to read mContext directly in both places. I am not adding a local val or any new helper, because the other activities use the bare property. Nothing about behaviour changes: the authorization intent, the scopes array, the Xiaomi callback chain and the non-null assertion on mSettingController all stay as they are. Other files still need the same treatment, so I will look for remaining getMContext() calls across the project. A test only needs the build to pass and both authorization flows to start as before.